The self-testing view factory in the presenter package is built on interface, provider and null-check types whose names are unclear. Its module parameter is typed as SelfTestingPresenter2 rather than as the self-testing DI module. That makes it hard to read and to wire into the rest of the Dagger setup. It should instead be a standard Dagger factory for EmptyContract.Model, taking the self-testing module and a standard javax.inject provider of SelfTestingModel. Each get() call should still ask the provider, pass the result through the module's asModel, and reject a null result with the same message.

Right now SelfTestingViewFactory implements a raw b_2, holds a SelfTestingPresenter2 as its module and an a_2<SelfTestingModel> as its provider. In get() it calls modelProvider.b(), passes the result to module.asModel, and wraps that in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.a is probably a not-null check. The static create returns a b_2<EmptyContract.Model>. Because none of these types say what they are, the class does not plug cleanly into Dagger and the module parameter points at the wrong kind of class.

I will make the class implement Factory<EmptyContract.Model>. The module will be the SelfTestingModule from the di.module package, and the provider will be a javax.inject Provider<SelfTestingModel>, read with get(). The null check becomes Preconditions.checkNotNull with the message text kept exactly. The class also gains its generic type, which the raw b_2 lacked, and create returns a Factory<EmptyContract.Model>. I keep the untyped b() method, which just returns get(), but drop its @Override, since Factory does not declare b(). I keep holding the provider rather than its value, so resolution still happens on every get() call.

The sibling factories for splash, H5 web view, video record and file music picker get the same treatment. Whatever component calls create still needs a look, because it must now pass the module type and a javax Provider. A test should pin down that get() calls the provider on each invocation and returns module.asModel of its result. It should also check that a null from asModel fails with that exact message, and that b() returns the same result as get().